The live events main screen's status rows have no page request that the shared paging engine can call. Today only the loose extension function exists. The rows need a page loader that takes the page number and the engine's options and returns that page's rows. It must correctly flag first and last pages and the total count, so the rows screen can page like the event lists do.

Today `LiveEventsUseCase.categoryContentRequest(page, categories, ...)` is an extension function. It loads the categories of one page and hands them to `categoryContentRequestPage` with the first/last flags and the total count. The paging side is moving to a generic engine, `PagingLiveEventsRequestEngine`. That engine asks a `PagingLiveEventsRequest<O>` for each page, passing its options. The event lists get such a request in `LiveEventRequest`, and the status rows need a matching one. So I wrap the use case in a small class that implements `request` for `PagingLiveEventsRowsRequestOptions`. I keep the class on the existing function rather than moving its logic. That way the engine stays ignorant of row details and the current loading path is reused.

The class takes its arguments from the options. The categories are `rowsPaging[page]`, falling back to an empty list when the page has no entry. The third argument is passed as false, the same default the extension uses. isFirst is `page == 0`. isLast is `page >= options.lastPage`, so a page past the end also counts as last. totalCount comes straight from the options. Tests should check the first/last flags at page 0 and at lastPage, and check that a missing page yields an empty category list.